The module class that supplies presenter bindings to the provider factories is called AppModule2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that reflects its role of binding view presenters, so the DI wiring is easier to follow.

EventProvider holds a module field and takes it in its constructor. Its static proxyProvideWebViewPresenter calls provideWebViewPresenter on that instance and wraps the result in Preconditions.checkNotNull. All of these are typed as AppModule2. That class, in app.di, only has package-private methods that hand back the presenter they are given, such as providePersonelDetailsPresenter. So it is really a module of view presenter bindings, and ViewModule says that better. A Java rename has to reach every reference, so I can't rename the class alone. Each provider typed against it has to change too: ListenerProvider, CallbackProvider, DispatcherProvider, HandlerProvider, SchedulerProvider, StreamProvider and DefaultProviderFactory. So does whatever component builds them, which I still need to look at.

The behaviour stays the same. The field, the constructor and the static proxy just take the new type, and checkNotNull and the get() flow are untouched. I'm not keeping a deprecated AppModule2 alias, because the methods are package-private and only app.di classes call them. For a check, the build should compile with no AppModule2 left anywhere. A test could assert that new EventProvider(new ViewModule(), provider).get() returns the presenter that the inner provider supplies.